On a card set's detail screen, tapping the author's button for a set made by an official partner should open that partner's profile, showing their name, their card-set count and their created sets. The test suite does not check this yet, so a regression could go unnoticed.

The existing test detailShowsTitleCardsAndProgress opens the English Verbs set and checks the title, cards, the knowing progress at zero, and that the "Added to My sets!" banner is absent. It never looks at author navigation. I want to extend it rather than write a separate test, because it already sits on the detail screen flow. I will open the deep link calrovex://cardset/3, which I expect to be a set by an official partner. Then I find the authorButton inside the inc_renewal_cardset_detail_purchase_header_view header and tap it.

The assertion should check that the visible texts contain "Calrovex Official", "6 card sets" and "Created sets" together. Those strings tie the check to the partner profile screen and not just to any screen. The test method has to declare throws Exception, probably because tap or open can throw checked exceptions. The fixture data for set 3 and the partner's set count still need a look to confirm they match these strings.